The menu permission check matches a user's granted functions against the request URL as a plain prefix. A user granted only a menu such as "/a/listAll" is therefore treated as also holding "/a/list", because the shorter URL is a prefix of the longer one. The user's grant should count only when the menu URL is exactly the requested URL, or that URL followed by further "&" parameters. Otherwise access decisions do not follow the configured menus.

Right now `reqUrl` from `ResourceUtil.getRequestPath` gets a "%" appended and is used twice. It goes into the existence query on TM_FUNCTION and into the per-user join `TF.FUNCTION_URL LIKE ? AND TU.ID=?`. In the join, the prefix match is the cause of the problem: any granted FUNCTION_URL that starts with the requested URL counts, including unrelated siblings like "listAll". Any "%" or "_" inside the URL also acts as a LIKE wildcard. I'll keep the existence check as it is, because its comment and behaviour still describe a prefix lookup and that is a separate decision. I'll only tighten the user's query.

I'll keep an untouched `exactUrl` for an equality test. I'll also build a `paramUrl` that escapes the URL with "!" and appends "&%", then match it with `ESCAPE '!'`. The escape character itself has to be doubled first, before "%" and "_" are escaped, or the escaping breaks. The request path probably already contains a query part, so extra menu parameters follow with "&". I need to check that assumption against how FUNCTION_URL values are actually stored. The parameter order passed to `getCountForJdbcParam` changes to exact, pattern, user id. Tests should cover four things: an exact grant passes, and a grant with "&extra" appended passes. A grant for "/a/listAll" must not pass for "/a/list". A URL containing "_" or "%" must be matched literally.